Several names in the most-viewed screen mislead readers. The helper that shows the loading spinner before a request is named as if it stopped refreshing. The adapter's integer argument is called a "type" or a "dbResId" when it is really a layout resource. The refresh-callback parameters carry an odd "iPullToRefreshBase" name. Names should say what the code actually does, with no change in behaviour.

Right now loadArticles calls stopRefreshing before it builds and runs the MostViewedRequest. That method checks listView.isRefreshing(), and if no pull refresh is in progress it calls setLoadingState(View.GONE, View.VISIBLE), which is probably what shows the spinner. The comment above its call in loadArticles says it shows the spinner and blocks further pulls, so "stop" is the opposite of what it does. I'll rename it startLoading and keep its body exactly as it is. It is private and loadArticles is its only caller in this file, so nothing outside the class breaks.

The same cleanup covers the other names. createPlaceholderAdapter takes an int called type that goes straight into MostViewedSizeAdapter, whose constructor calls it dbResId and passes it to ItemAdapter. The comment there says the dummy row is built from the given layout, so I'll call it layoutId in both places. The refresh-listener parameter becomes refreshView here and in NewsCommentsFragment's OnRefreshListener2 callbacks, so the files stay consistent.

None of this changes behaviour, so no new test is needed. Existing tests should still pass. A useful check is that the spinner still appears on a normal load but not during a pull refresh.